When a mission is being planned, a drop point can currently be placed on the map however far it lies from the boat. A new boat in learner mode should only accept points within its allowed distance. Points beyond it should be refused with a toast, and no mission should be started or offered.

In mission mode, after the cb_mission checkbox is checked, a tap on the map adds a drop point to Define.getIns().missins. Nothing appears to stop a point that lies far beyond the distance the boat may travel. The added test's comment says a new boat, in learner mode, allows 300 m. The check probably belongs in the map touch handling, where the boat's position is known. It should compare the tapped LatLng against the boat's current lat/lon before the point goes into the mission or a SingleDialog opens. When the distance is exceeded, it should show a toast from the string resource catchx_point_beyond_distance. That resource probably still needs to be added. I have to check where the learner-mode limit is defined rather than hard-code it.

The test pins three things down. It connects a CatchX 4 and checks mission mode. It then touches the map about 0.01° of latitude north of the peer boat, roughly 1.1 km away. It expects the latest toast text to match the resource. It expects SingleDialog.dialogBuilder to stay null and missins.canrun() to be false. Points inside the limit must still work, which the existing tests should cover.